The screen test that opens the image viewer from an activity's photo is fragile. It picks the last photo tile and taps its centre. On the activity detail screen the tall header collapses as the list scrolls, and the owner's avatar rides on that header. Because of this, a centre tap can land on something other than the photo, or on a row that has not really been brought into view. The test should open the viewer from the first photo, which is how a user actually reaches it, and do so reliably.

Right now the test finds the photo's position with indexOfLast over the adapter's currentList and takes that row's photo child. It scrolls the list by the difference between the tile's bottom and the list's bottom, then calls touch(), which puts the finger down exactly mid-view through the root view. That nearly reflects a real swipe, but not fully. The detail screen has a tall header that collapses first, and the owner's avatar sits on it. A first-column tile can end up under the avatar, so the dispatched touch reaches the avatar and the viewer never opens. Using the last photo only hides this some of the time.

I'm switching to indexOfFirst so the test targets the first column's tile. Before the scrollBy, I'll bring the tile up with scrolledIntoView, which RowTapTargetsTest now also uses for the map row under the same header. After that, the touch should land on the tile's lower part rather than its middle. Moving the tile elsewhere would still leave the avatar overlapping it. So I'm giving touch a down fraction, defaulting to 0.5f so every existing caller keeps tapping the middle, and this test passes 0.75f. The KDoc needs to mention the new parameter. I'm renaming the test to say "first photo".

The test should still pin down the same outcome: the touch leads to ActivityDetailImageListActivity via ScreenSteps.next, and the best-shot part that follows stays as it is. One thing still needs a look: that 0.75f stays inside the tile and clear of the footer's buttons after the scroll.